The scheduler's per-priority upload policy in StrategyHolder is keyed on a local EventPriority enum. The transport library uses its own com.google.android.datatransport.Priority. Because of this mismatch, lookups made with the library's priority values probably miss the configured entries and come back null. The policy should be keyed on the library's Priority so that DEFAULT, HIGHEST and VERY_LOW each resolve to their configured delay and flags.

StrategyHolder builds a map from priority to PriorityConfig. DEFAULT gets a 30000 ms delay and an 86400000 ms maximum. HIGHEST gets a 1000 ms delay with the same maximum. VERY_LOW gets 86400000 ms for both and an unmodifiable set holding ScheduleFlag.DEVICE_IDLE. The keys are EventPriority constants, and the completeness guard compares the key count against EventPriority.values().length. Callers of the datatransport API pass com.google.android.datatransport.Priority values, so a map keyed on a different enum probably never matches them. I will import Priority and re-key all three puts with it. I am switching the key type rather than adding a translation layer between the two enums, because a mapping step would be one more place to drift.

The guard must also count Priority.values(). If the library's Priority has a constant beyond these three, the guard calls Logger2.fail("Not all priorities have been configured") and returns null. I still need to check its constants. I also need to check whether anything else reads or writes this map, or builds PriorityConfig keys, with EventPriority; those places have to move too. A test should confirm that each of the three Priority values returns its expected delays and flags, and that the guard does not trip.